The host app registers only the Alipay plugin at startup, so WeChat sign-in and WeChat pay are not available in the app. The app should enable WeChat login and pay when it starts, using its WeChat app id and secret, the same way Alipay is enabled.

Today MyApplication.onCreate calls super.onCreate, loads the Koin modules, then registers AliPayProcessor through AhzxSdk.registerAliPayPlugin. Nothing registers a WeChat plugin, so the SDK has no WeChat login or pay plugin in this app. The lib's WeChat login test depends on WeChatLoginPayPlugin and the WXEntryActivity under com.sollalia.catdog.wxapi. Until now the test has defined its own AhzxApplication subclass. It is being moved to a HostApplication under com.galtalin.lib.module, and it now also checks that the QQ button is gone and the WeChat button is visible.

The fix is to add a registration next to the Alipay one, in onCreate after the Koin modules load. It calls AhzxSdk.registerWeChatLoginPayPlugin with a WeChatLoginPayPlugin and the app id and secret. For now I pass the placeholders "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET". Real values are still needed before release. Where they should come from (probably build config) needs a look. A test should check that the WeChat button shows and the QQ button stays hidden on the login page.